When an HButton is cloned and the clone's button is clicked, the click handler runs against the original button rather than the clone. Code in onClick that refers to its own component gets the wrong one. Each clone's click should act on that clone.

HButton.clone builds newButton and adds an action listener to its JButton. That listener calls onClick() as an unqualified call. Inside the lambda this means this.onClick(), and this is the button being cloned, not the copy. Any override that uses getComp() or other instance state therefore reads the source button's fields. The existing comment says no other logic should go in the listener, because subclass fields may still be null when it is built. The fix has to keep the listener to a single delegation.

I'll capture newButton in an effectively final local, copy, and call copy.onClick(). Overriding clone in subclasses is not an option, because anonymous subclasses like the test's cannot sensibly do it. The test should override onClick to record getComp().getName(). It should click the original, which has no name and so records "go null", then clone it, rename the clone's component to "copy", click that, and expect "go copy".